The splash screen's start-up checks, and other activity screens, need the reader SDK interactor. The activity-level dependency graph has nothing that supplies one, so the splash interactor cannot be wired and the graph will not build. The activity graph should hand out a working SDK interactor built from the repositories and activity-level interactors it already relies on, such as review prompts and launcher shortcuts. That way the splash flow and other activity screens can open articles and talk to the SDK without assembling it themselves.

Today ActivityModule2 provides the launcher shortcuts interactor and the review pieces, but it has no provider for CalnovoSdkInteractor. The splash module's provideSplashInteractor takes a CalnovoSdkInteractor as a parameter, so Dagger needs a binding for it somewhere it can reach. CalnovoSdkInteractorImpl depends on ReviewInteractor and LauncherShortcutsInteractor. ActivityModule2 provides the latter and probably the former too. So the binding belongs in this module rather than an application-wide one, where those activity-bound dependencies would not be available.

I am adding one @Provides method that takes the nine collaborators: SdkRepository, EntitlementRepository, UserManagerRepository, ConnectivityRepository, ReviewInteractor, LauncherShortcutsInteractor, SharingConfigurationRepository, RecommendationsRepository and CoroutineDispatchers. It passes them to the constructor. The constructor's order does not match a tidy parameter list: the review interactor comes second, right after the SDK repository. I have to follow the constructor exactly. Every argument has a distinct type, so a mix-up would fail to compile rather than silently cross-wire. The method is unscoped, so each request builds a fresh instance, which is fine because the state lives in the repositories. Nine parameters trips the LongParameterList rule, so I suppress it locally, as the splash module does. I still need to check that UserManagerRepository is imported in this file.

The generated factory for this binding has to match the same parameter set. A test should build the activity graph with the splash module and confirm that the splash interactor resolves. It should also confirm that opening an article through the provided interactor reaches the SDK repository and then triggers the review prompt flow.